In Theming, setCurrentThemeFromResourceInBackground takes single-letter parameters `c` and `d`, so the signature and its Javadoc say little about what callers should pass. Please give them descriptive names so the method is easier to read and document. Behaviour must not change.

Right now the method takes themeName, packageName, a Context named `c` and a ThemingDelegate named `d`. It builds a Runnable that calls setCurrentThemeFromResource with the context and passes the returned resource to d.ThemeUnzipped when d is non-null. The comment says this runs on a low-priority thread and that the delegate gets NO_THEME on failure. The short names make the signature hard to scan, and the Javadoc's "@param c" has to be matched by hand. The Javadoc also has no @param entries for packageName or the delegate. I'll leave that gap as it is and only rename.

I'm renaming `c` to `context` and `d` to `delegate`, then updating the @param tag and the three uses inside the Runnable. Both parameters stay final because the anonymous class captures them. The new names don't collide with any local or field inside run(), although I should still check that Theming has no field named `context` or `delegate` that this might shadow. Java parameter names aren't part of the call contract, so callers need no edits. Control flow is unchanged, including the null check on the delegate. A simple test would confirm the delegate still receives the same resource value, including NO_THEME on failure.